Every screen that parses a server reply through JsonHelpers.convertToModelClass has to cast the result back to the model class it just passed in, for example MyMusicWrapper or PlayList_Response. The cast is redundant noise and could drift from the class argument. I want the parse call to hand back the requested model type directly, with no change in what each screen does with the result, including null results.

In this fragment, the MyMusic callback and the GetPlayListCall callback both pass a class literal to JsonHelpers.convertToModelClass and then cast the result to that same class. The same pattern appears in HomeFragment, AlbumPlayingFragment, RBT1Fragment, SearchFragment and more. The helper apparently returns something untyped, so every caller repeats the type. The cast and the class literal can drift apart, and the compiler will not catch it. My fix is to make the helper generic over the Class argument, so it returns that type. Then I drop the casts at each call site rather than wrapping them in per-model helpers. The helper change itself is elsewhere and still needs a check that it compiles cleanly.

Behaviour should stay the same. A null parse result is still assigned and stored: setMyMusicWrapper and setPlayList_response still receive it. Playback still starts only when tracks are present. The compiler still inserts the type check at each assignment, so a mismatched object still fails where it is used. A test should confirm that a valid JSON reply parses into the right model type and that an unparsable one still yields null.